ResultModel.success() and ResultModel.error() return ResultModel<T?>, not ResultModel<T>. Callers declared with a non-null type argument do not line up with what the factories produce. The factories should return the type argument the caller asked for, so signatures say exactly what they hold.

Right now both companion factories on ResultModel take data: T? and return ResultModel<T?>. Calling success<Foo>() therefore gives ResultModel<Foo?>, never ResultModel<Foo>. This breaks interfaces that declare non-null arguments, such as getAccountBindings(): ResultModel<AccountBindingsResponse>, or syncPhonebook returning ResultModel<Any>. Those can only work through variance tricks like `out Any`. I want both factories to return ResultModel<T> while data itself stays nullable. Since ResultModel's data field can hold null, success can still be called without data. I'm also shortening the KDoc to match: data can be null even on success, and only error() sets errorThrowable.

The cost is that T is now inferred as written. Signatures that depended on the implicit `?` have to say it. I'm changing getAccountBindings, ContactsPagingDataSource, and the profile remote data source methods to nullable arguments such as ResultModel<AccountBindingsResponse?>. Places using ResultModel<Any> or `out Any`, like syncPhonebook and AddChatMembers, become ResultModel<*>. Other callers probably need the same check. A test should pin down that success<String>() has type ResultModel<String>, that success() with no data keeps data null, and that error() sets errorThrowable.